The lease "reserve price" (底价) endpoint no longer returns a bare string. It now returns a structured object that includes a minimum selling price. Our lease callers still expect a plain string, so the popup shows the wrong thing or the response fails to parse. Update the lease reserve-price flow so the popup again shows the minimum price followed by 元, e.g. "3000元", wherever it is shown.

Today LeaseHouseApiService.getLeaseReservePrice, which calls queryPriceSell with a size of 6, is typed as BaseResponse<String>. Every lease branch of getReservePrice treats the result as a string and feeds it straight into a ConfirmBean as `data + "元"`. Now that the backend sends an object, a String type no longer matches the body. The fix is to type the endpoint with a bean that carries the minimum price and read that field. The second-hand branch already gets a ReservePriceBean, so I leave it alone. I could parse the raw string by hand in each caller, but that spreads JSON handling across view models. A typed bean is consistent with the second-hand path.

Changing the Retrofit signature forces every caller to change. Three view models call it, SettingBrokerViewModel, MorePopViewModel and SecondHouseDetailViewModel, and each needs its listener switched to the bean type, its popup text built from getPriceSellMin(), and its doc comment updated. One edge case: the second-hand path guards against a null bean, but the lease path dereferences the bean with no check. A null body would throw, so that guard still needs a look. A test should feed a sample response and assert that the popup text reads "3000元" when priceSellMin is "3000".